The shared recycler adapter base class uses inconsistent names for the same things. Some adapters read a listener through one property name and others through another, and fragments call differently named methods to clear or append data. Subclasses and callers should all use one consistent set of names, so adapters are easier to write and read.

This adapter overrides getItemLayoutId to return R.layout.list_item_sub_classification_layout. Its row click handler calls itemClickListener?.takeIf { selectedPosition != position }?.onItemClick(position, info). It then stores position in selectedPosition and calls notifyDataSetChanged. Most siblings read the same listener as onItemClickListener, and callers use clearData, appendData or addData. I'm settling the base class on one vocabulary: getLayoutId for the layout hook, clickListener for the listener property, onItemAction as the callback on OnItemClickListener, setClickListener to register it, and clear and addItems for data. The interface keeps its name, OnItemClickListener.

Here the job is a mechanical rename, and the behaviour has to stay exactly as it is. Tapping the selected row still skips the callback but still redraws. Tapping another row fires the callback once, with the position captured at bind time. The layout id does not change. Each overriding adapter and each calling fragment needs the same renames, or the build breaks. The rest of the project still needs a search for the old names. A test should check that the callback does not fire on the current row, fires once on a different row, and that selection moves in both cases.